Many call sites around the exam screens and the key-value store carry casts that add nothing: `(Date) null` or `(String[]) null` on database helper calls, casts on the results of `AppUtils.fromJson`, and casts on `findViewById`. They make the code noisy and harder to read, and they hide what the helpers actually take and return. I'd like these calls to read plainly, with no redundant casts and no imports left unused. Nothing the app does should change: stored choices, resume positions, cached question lists and exam results must behave as they do now.

Throughout ExamActivity, null arguments to the database helpers are cast. `queryBaseDb` gets `(String[]) null` when loading the ordered and random question lists and when running the per-key SQL from the vip500 JSON. `getKvValue` gets `(Date) null` when reading the qhlx cache time and data and the resume BaseID for `cacheKey`. `execUserSql` gets `(Object[]) null` when the exam result row is inserted. The results of `AppUtils.fromJson` are cast to `StrengthenBean` and `JsonObject`. The same pattern appears in MainActivity, JkxtActivity, ExamSelection, SubjectTwoThreeFragment, AppDatabase and MainActivityTest, and the `findViewById` calls in MainActivity carry view casts.

A cast on a null argument does real work only when overload resolution needs it. With `getKvValue(String, Date)` next to another two-argument overload whose second parameter is an unrelated reference type, a bare null would be ambiguous. So before I drop the casts I need to check AppDatabase's overloads. If `getKvValue` has a `Date` overload alongside a `String` one, for example, I have to resolve that at the declaration, probably by removing or renaming the unused variant, and then check every call. The same check applies to `queryBaseDb` and `execUserSql`. ExamSelection and JkxtActivity will no longer need `java.util.Date` once their casts go, so those imports should be removed. I also need to check whether ExamActivity still uses `Date` anywhere else.

The `fromJson` casts can only go if the helper is generic, taking `Class<T>` and returning `T`. If it still returns `Object`, the declaration has to change first, and every other caller across the project then has to compile without its cast. The `findViewById` casts rely on the generic signature in the framework, which depends on the compile SDK level. That also needs a look, though assigning to typed fields should still infer the right view type.

I'm choosing plain nulls and generic returns over the alternative the current code hints at, which is to keep the casts and add comments explaining them. The casts encode knowledge about overloads that the signatures should make obvious. Once the signatures are unambiguous, the casts are just clutter, and keeping them invites copying the pattern into new code. Introducing new dedicated helpers, such as a no-argument query method, would mean more API surface for no behavioral gain.

Runtime behavior has to stay identical. Suppose `execUserSql` or `queryBaseDb` takes its last parameter as varargs. A bare null still arrives as a null array, not as an array containing one null, just as the cast form did. So the SQL is still run without bind arguments. `getKvValue` with a null second argument must keep returning the stored string or whatever it returns for a missing key. ExamActivity depends on that: a missing cache time parses to 0, which forces a refresh, and a missing resume id leaves `currentIndex` at -1. The `fromJson` callers already null-check their results, so a parse failure still leaves the lists empty.

For tests, the existing MainActivityTest assertion that `getKvValue("user_choose_cartype", null)` returns "mtc" after choosing the motorcycle type should keep passing unchanged. I'd also want coverage for:
- resuming the sequential list at the BaseID last stored under the cache key;
- falling back to the bundled qhlx asset when no cached data exists;
- inserting an exam result through `execUserSql` with null arguments.

Together these pin down that dropping the casts changed no overload choice and no behavior.